The memorial detail's media item content (photo and slideshow rows) cannot run against the Compose runtime as it is. It casts the incoming composer directly to our Composer wrapper, compares remembered values against a marker type that does not match the runtime's, and uses calls that the wrapper does not offer. The item lambdas need to receive and use the runtime's composer properly so the memorial media sections render.

Today the Composer wrapper only wraps an androidx.compose.runtime.Composer given to its constructor. Item lambdas such as MediaListItemLambda cast their composer argument straight to the wrapper. That cast probably fails whenever the runtime passes its own Composer or a b1.k0_2. I'll add a static `of` on a companion object so Java callers can write Composer.of(arg). It returns the argument if it is already wrapped, unwraps b1.k0_2 through its `real` field, and otherwise casts to the runtime Composer and wraps it.

Compiled call sites also use changedInt and endGroup(boolean), so I'll add both: changedInt forwards to real.changed(Int), and endGroup(node) goes through the existing end. The remembered-value check compares against ComposerEmpty.EMPTY. I'll make that a JvmField object typed as Any and holding the runtime's Composer.Empty, so an identity comparison with rememberedValue() actually matches. A test should confirm three things: `of` is idempotent, a b1.k0_2 comes back wrapping the same real composer, and a fresh remembered slot compares equal to EMPTY.